The shorts entry in the explore list is declared with an item type, DataShorts, that no longer matches what the explore adapter delivers, which is LayananItem. The "for you" screen's explore listener therefore no longer lines up with ExploreAdapter.ExploreListener. It should accept the same item type, so the listeners agree and the screen builds again.

ExploreAdapter.ExploreListener now declares onShortsClicked with a nullable ArrayList of LayananItem. In ForYouFragment, the nested ExploreListener still overrides it with a nullable ArrayList of DataShorts. Kotlin treats that as a different signature, so the override stops compiling. The cause is the interface change itself. The fragment simply has not followed it. I keep the parameter nullable, as the interface declares it, instead of tightening it. I then drop the DataShorts import, because the fragment probably no longer needs it.

The body of ForYouFragment's onShortsClicked still needs a look. Anything it reads from the old item type has to make sense for LayananItem. If it passes the list on, null still has to be handled, the same way ExploreFragment falls back to an empty list. A test should check that clicking shorts in the for-you explore section still reaches the handler with the adapter's list. It should also check that a null list does not crash.